The page-setup hook that fragments override is named getListContent, but it fetches nothing. It sets resources, finds header and title views, and builds list headers. The misleading name confuses anyone reading or overriding it. Rename it everywhere so the name says it initialises page views.

In MyStationFragment, getListContent sets resources, finds the header view and the empty label in contentView2, and wires up the list. Other fragments do the same kind of work under this name, such as finding the back button or inflating a list header, and some bodies are empty. The name suggests loading data, so readers probably expect a network call. That is misleading, because it runs alongside getGridContent and onLoadViews during view creation. Renaming it to initPageViews describes what it does.

This has to be a rename in lockstep. Every override and every direct call, including those in onCreateView, must change together, along with the declaration in the base classes, which still needs a look. Otherwise @Override will fail to compile or a stale method will silently stop being called. The comment in reloadStations that names the method must follow too, because listView stays null until setup runs. There is no behaviour change, so a build plus a check that each page still renders its header and list is enough.